The handicap game test in XiangqiTest fails from time to time at the step after bob is seated. It expects to close a "Trận đấu bắt đầu!" dialog that is sometimes already gone. The test should pass reliably whichever order the server messages arrive in.

After bob's acceptance comes back as 1214 and he shows up in chess.players[1], the test calls close("Trận đấu bắt đầu!"). That assumes the dialog is still open. But the match start, message 1113, closes whatever dialog is on top. When it lands first, the "Trận đấu bắt đầu!" notice never stays open long enough to be closed, and close fails because there is nothing to find. The outcome depends on timing, not on the code under test.

Rather than wait for a dialog that may never come, I'll wait for the state I actually care about, chess.isPlaying(). Then I'll press "Đóng" only if client.dialog() is non-null and still contains that text. Both orders end with no dialog and the game running. The assertions that follow should still hold in either case: the client is not a spectator, and board().getPiece(0, 0) is null because of the handicap.